The KDoc comments on our Robolectric tests open with short codes such as A4, A5, A6 and F2. Those codes point into a numbering that a reader of the test sources can't look up, so they add noise without explaining anything. Each test's description should stand on its own and say plainly what flow it covers, with no reference to an outside numbering.

In the login tests, the class KDoc reads "A4 (phone + SMS code) and A5 (phone + password)". The method comments start with tags too: "A5:" on passwordLoginOpensHomeWithSpaces, "A4:" on smsCodeLoginSignsUpNewPhone, and "A4 for a phone that already has a password" on smsCodeLoginOfKnownUserOpensHome. The same habit runs through the other test classes. RegisterTest has A6, DownloadTest F2, CastToTvTest D7, ShareToNasTest E10/E11, PasswordTest A7–A9 and SessionTest A2/A3/A10/A12. Apart from the tag, each comment already describes the flow well. The code is the only part that depends on outside context.

I'll drop the codes and leave the prose as it is, fixing only the capitalization and grammar where a sentence used to begin after the tag. In LoginTest, the class comment turns "A4 (…) and A5 (…)" into a plain sentence about logging in with phone and SMS code, or phone and password. One other option is a small table in a README that maps the codes. That would still leave readers looking things up, and it would go stale. I won't change any test bodies, names or annotations. Only comments change, so there is no new behaviour to test. The suite should compile and pass exactly as before. Beyond the files I know about, I still need to search the tests for any remaining lead-in codes so the set ends up consistent.